Several screens set view visibility with the raw integers 0 and 8 instead of View.VISIBLE and View.GONE. A comment is needed to explain what each number means. I want these calls to use the named View constants so they read clearly and are harder to get wrong.

In ItemLongClickListener, the remove-recent TextView in the info dialog is set visible with 0 when a removeAction exists and hidden with 8 otherwise. A comment next to it spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in GroupsActivity, VipIconView, PlayerClickListener, WatchLobbyActivity, DoramaDetailActivity and DoramasActivity. The literals work, but a reader has to remember the mapping, and an accidental 4 (INVISIBLE) would slip past review. I will swap each literal for the matching constant. Because the values are identical, behaviour does not change, including the ternaries where the GONE/VISIBLE order has to stay as it is.

Once the constants are used, the explanatory comments about the numbers are no longer needed. I will remove those comments and keep the parts that describe behaviour, such as the note that a blank label keeps the layout text. Each file needs View imported. It is probably already imported where classes extend View or implement View.OnClickListener, but I will check the rest. There is no new logic to test. At most, a check that the remove button's visibility follows whether removeAction is present.